The account-sync part of the sync response is held in a singular object, serialized under "accountSync", but the Java field is named accountSyncs. The plural name suggests a collection and does not match the JSON key. The field should be renamed to match, and every use updated, including DataDAOTest.

Right now ExpenseBookSyncResponse's data class declares `public AccountSync accountSyncs` with @SerializedName("accountSync"). It is a single AccountSync, not an array like bookSyncs. DataDAO.applySyncResponse passes response.data.accountSyncs to syncAccounts. The test builds the response by hand, assigning response.new AccountSync() and empty accounts and expenses lists through the same name.

I'll rename the field to accountSync. @SerializedName stays "accountSync", so the JSON mapping from the server is unchanged. That makes a plain rename safer than changing the serialized key.

Besides the declaration, the field reference in toString, the DataDAO call site and this test's three assignments need updating. The toString label still reads "accountSyncs=". Changing it is harmless, but I'll leave it, since nothing depends on it. Any other references across the project probably need a search.

The test already pins down the behavior: with an empty accountSync, applySyncResponse still applies the book's dataRevision "7". So the test only needs to compile against the new name.